In FlashSaleProduct, the promo price calculation carries a redundant local copy of percentOff and names the result priceChange, though it holds the discounted price, not a change. That misleads readers. The computation should stay exactly the same but read clearly in both places it appears.

Both promoPrice and getPromoPriceValue take the regular price for the modality and copy percentOff into a local called discount. They multiply the cost by (100 − discount) / 100 and keep the product in priceChange. The name reads like a delta, but the value is the final reduced price, as the comment's example shows (4.00 at 25 percent off gives 3.00). The local discount only duplicates the property.

I am renaming and dropping redundant locals only, not altering behaviour. So I use percentOff directly and rename the result in promoPrice to discountedPrice. In getPromoPriceValue I return the expression directly. I am not pulling the shared formula into one helper for now, because that is a bigger structural change. The arithmetic, the BigDecimal division and the toDouble conversion stay as they are. A test should pin the example case: regular 4.00 with percentOff 25 gives 3.00 from both methods. It should also cover 0 and 100 percent.